The request builder no longer compiles against the application class. The accessors it uses for the logged-in user have been merged into a single user-info accessor, and the odd single-letter logger it calls should be replaced with the readable vcard Log utility. Requests that need the user id or mobile number must read them through that one accessor. This covers clear history, pin-to-top, company risk and free-man mode. Each request must still carry the same values as before, and channel logging in the update check must keep working.

Today RequestMaker reads the logged-in user in two ways. clearHistoryData, the pin-to-top request built with ApiDefinition.ISTOP, and the company-risk request take the user id from FenneTixApplication.getCurrentUser().getUserId(). The free-man-mode request reads the public field getLoginInfo().mobile. The application class is being reworked: the other call sites now use executeRequest, buildSignedParams and getLocalBroadcastManager, and user data moves behind getUserInfo(). Until this file follows, the build fails. The update-check path also logs the channel through a.a from a package whose naming is unclear. I want that call on a_vcard.android.util.Log instead, so the log line reads plainly.

The fix is to point every user lookup at FenneTixApplication.getUserInfo(). The user id comes from getUserId(), and the mobile comes from a getMobile() getter rather than a bare field. I could keep a local helper that wraps the old names, but that would hide the real source of the data. Every other file in this rework calls the new names directly. The comments also describe where the user id comes from and how many times the mobile is read, so they must name the new accessor or they become misleading.

The null handling should not change. Each of these builders wraps the work in try/catch on Exception. If getUserInfo() returns null, the NullPointerException is caught and the method returns null, which is what the clearHistoryData comment promises. I need to confirm that getUserInfo() can return null in the same logged-out situations the old accessors did. If it instead hands back an empty object, these methods would build requests with a null userId rather than returning null. That would quietly change behaviour, so it still needs a look.

Free-man mode reads the mobile four times: once for the mobile parameter and twice inside the password text "m{m}". validateStr is a fourth read, passed to AESUtils.getImportantInfoByJNI. The comment says the reads must agree. Switching from a field to a getter keeps that true only if getMobile() returns the same stored value each time and does not recompute or reformat it. I could read it once into a local variable, but that goes beyond the minimal rename, so I keep the existing structure. I also need to check that getMobile() gives the same string the old field held, with no trimming or masking.

For the channel log, the comment states that a missing UMENG_CHANNEL key sends a null channel. Log.v will therefore sometimes receive a null message. I still need to check whether this Log class accepts null. If it throws, the update-check request would never be built, which would be a regression from the current a.a call.

Tests should pin down that clearHistoryData, the pin-to-top request and the company-risk request carry the user id from the current user. Each should return null when no user is available. For free-man mode, a test should confirm that the mobile parameter equals the user's mobile, that pwd equals PasswordUtil.encode of "m{m}" for that mobile, and that validateStr is derived from the same mobile. Finally, the update-check request should still be built, with "offical" set to the channel or null when the metadata key is absent.